The debug logging in DebugLog still reads the runtime arguments through the old ArgsHolder accessor. The argument holder for the project now lives in the bean package as ArgumentHolder. Logging a throwable and building the quoted joined output should read the arguments from that holder, so this class compiles and stays consistent with the rest of the code.

In DebugLog, both logThrowable and joinQuoted start by taking a local runtimeArgs from ArgsHolder.getArgs(). That reference is out of step with the rest of the codebase, which now uses ArgumentHolder. StringBean2, for example, already takes an ArgumentHolder marker in its copy constructor. I am leaving the behaviour of both methods alone and only switching the source to com.quarelia.bean.ArgumentHolder.getArgs().

I am writing the fully qualified name rather than adding an import. The name is used only twice, and qualifying it inline avoids any clash with a same-named type that might already be imported here. In logThrowable the fetch happens before the null check on t, and that order stays as it is. I still need to confirm that ArgumentHolder really exposes a static getArgs returning String[], and to search for any other ArgsHolder callers. For testing, it is enough that the class compiles and that logThrowable with a null throwable still returns without output.